The track selection dialog crashes or misbehaves when the media has no video or no audio renderer with selectable tracks, for example audio-only or video-only content. It also breaks when the stored download resolution does not match any available track. The dialog should open normally, show only the sections that exist, and fall back to the first video track when the saved resolution cannot be found.

Today onCreateView calls inflateDialog on rendererSelections[0] and rendererSelections[1] without checking them. The comment there says both renderers must be configured or inflation fails. But configureTrackSelections stores only renderers whose tracks are of type 1 to 3, so a media item missing one kind leaves that slot empty, and the dialog cannot be built. The fix is to call each with a safe call, so an absent renderer is skipped, and to rewrite the comment to say that renderers 0 and 1 are inflated only when configured. I still need to check that rendererSelections is indexed nullably, for example a map or a nullable array, so that ?. compiles and makes sense. I also need to check that onOkClick and the other places that read it tolerate missing entries.

Separately, buildVideoTrackOverrides passes the result of resolveTrackIndex straight into a SelectionOverride on group 0. When the resolution key matches nothing, resolveTrackIndex probably returns -1, which is an invalid track index. In that case I fall back to track 0 rather than skipping the override, which keeps the current "always override group 0" behaviour. Tests should cover audio-only and video-only media opening the dialog, and an unknown resolution key producing an override for track 0.